When the LibraryColumnBrowser opens, it shows the four section labels (Devices, Presets, Plug-ins, Wavetables) only once. It should also present an item group that offers the same four sections in the same order, so the browser's second area matches the section column.

Right now the browser test strips each line of the "open LibraryColumnBrowser" output, keeps only those starting with "Label ", and expects exactly the four section labels in order. Once the browser renders an ItemGroup after the first set of labels, containing the same sections again, that filter would only see eight labels in a row. It could not tell where the group starts. The browser code has to emit that group, and I still need to check where that happens.

I'll change the filter to strip first and then keep lines that start with "Label " or equal "ItemGroup". That way indentation doesn't matter, and the group marker shows up as its own entry. The expected value is the section list, then "ItemGroup", then the section list again. Comparing the whole ordered sequence, rather than counting labels, checks that both copies keep the same order and that the group sits between them. Matching "ItemGroup" exactly assumes the group line has no trailing label text, which I should confirm against the real output.